Deleting a notification in the notifications screen can crash the app. This happens if the task returns no result, if an error 104 carries no message, or if the fragment has been detached by the time the callback runs. The delete flow should fail quietly in those cases rather than crash.

In the delete callback, the code reads `task.getResult()` into `res` and then calls `res.getError()` whenever `result` is false. It never checks that `res` is non-null. If the code is 104, it takes the message as a link and calls `startsWith` on it, so a null message throws. The link is opened in a browser and the analytics event is sent with `getActivity()`. Both probably need a live host, and the callback is asynchronous, so the user may have left the screen by then.

I'm choosing to harden the existing conditions in place instead of restructuring the callback. I'll add null checks for `res` and the message, and guard both the link opening and `sendEvent` with `isAdded()`. The `notificationEvent.onNotificationRead()` call stays as it is. Tests should cover a null result, a 104 error with a null message, and a detached fragment receiving a success or a 104 error.